Several activities open their preference files ("user", "person", "Order", "city") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constants to see that this means the file is private to the app, and the number looks like an arbitrary value. Please make every one of these calls state the intended mode by name so the purpose is plain at a glance and the code stays consistent across screens. Stored data, file names and login or profile behaviour must stay exactly as they are now.

In Person_CenterActivity, initview reads the "user" preferences with mode 0 to decide whether to attach the login listener. Four click handlers each fetch the same "user" file again with mode 0 and show the "please log in" dialog when "username" is empty. Other activities do the same thing: WorkDayActivity with "person", Order_HopeSalaryActivity with "Order", ComPanyAcitvity with "city", and Order_JobActivity, Work_Experience_ChildActivity, WorkExperienceActivity and Drop_SuccessActivity with "user". None of this is broken. The only problem is that 0 is a magic number.

Context.MODE_PRIVATE is that same 0, so I'll use the name in every call. The calls compile to the same value, so existing files stay readable and nothing about what is written or read changes. I could pull the mode into a shared helper or a constant, since so many screens open "user" the same way. That would be a larger refactor, though, and would add a new name people would have to learn. The framework constant already says exactly what's meant, so a direct swap keeps each call site readable on its own. Several of the calls sit inside anonymous OnClickListener classes. They can still reach MODE_PRIVATE unqualified, because it is a static member the enclosing Activity inherits from Context. No qualification is needed there.

I'm changing only the mode argument. File names, keys, default values and the surrounding logic stay as they are. I should also search the project for any other getSharedPreferences call still passing a literal so the cleanup is complete. A test should check that values already saved under "user" (such as "username") are still read back after the change. It should also check that the logged-out dialog still appears when "username" is empty.